The UI tests in different packages each keep their own copy of the same small helpers: getting the application, opening the screen the app last asked for (as an activity or as its controller), and tapping a view's clickable inner layout. The setup tests get these from one helper class and the search and notification tests from another, so the copies can drift and each new test package is tempted to add a third. I want one shared home for these steps, used the same way by every test, with no change to what any test checks.

Today SetupTest gets nearly every navigation step from Screens. Screens.open() in setUp hands back the controller for the screen the menu button started. Screens.next() opens the next started activity in the tests. Screens.tap(view, innerId) clicks a clickable inner layout inside a dialog button or a list row. Screens.app() supplies the application for the content resolver and the shadowed start queue. The notify package's Steps class does the same work under the names app(), startToMenu(), next(), nextController() and tap(), and SearchTest and NotifyTest call those. Both copies end up calling AppSteps.open on AppLauncher.nextStarted() or on RuntimeEnvironment, so the logic is the same and only the location differs.

The duplication comes from Steps being a package-private final class in com.sylelin.tma.notify. Other packages cannot reach it, so each one grew its own. AppSteps sits in com.sylelin.tma and every test already imports it for newProcess(), store(), launcher() and open(Intent). It is the natural place for the package-neutral steps. I will give it app(), next(), openNext(), startToMenu() and a tap(View, int), and point SetupTest, NotifyTest and SearchTest at them.

I considered making Steps or Screens public and importing it everywhere. That would mix generic steps with ones that only fit one feature, such as Steps.rows, Steps.texts, Steps.dialog, Steps.press and Steps.idle. Those stay where they are. Steps is trimmed to them and its doc comment changes to say so. I am naming the controller variant openNext rather than nextController because it reads as the counterpart of AppSteps.open. setUp still needs the controller, not just the activity, because the tests call setup.pause().resume() to make the setup screen re-read preferences. next() stays a thin get() on top of openNext().

Some calls stay as they are. Screens.startToMenu() and the Screens.tap(activity, id, innerId) calls that take an Activity first remain. That form looks up a bar by id inside the activity before tapping its inner layout, which is not the same as the view-based tap being moved. Screens probably keeps those, and I still need to check that its remaining members compile once next, open, app and the view-based tap go. In SearchTest, openControllerFromDeviceList returns AppSteps.openNext() directly, so its callers keep receiving an ActivityController. The asserts that expect no started activity, such as assertNull(AppLauncher.nextStarted()) after the Wi-Fi-only alert, go straight to AppLauncher and do not touch these helpers, so moving them does not change what they see.

Beyond this file, NotifyTest and SearchTest have to switch their app, next, start and view-tap calls to AppSteps. Steps loses its Activity, Application, RuntimeEnvironment and ActivityController imports. Screens probably shrinks the same way. Any other test package still calling the removed Steps or Screens members will show up as a compile error, which makes the sweep easy to finish.

This is a pure refactor of test support, so the tests are their own check. Every assertion in SetupTest should pass unchanged, including the Wi-Fi-only alert text, the notification and event row counts after a limit is picked, the stored call number, the version string, the FFmpeg link, the language restart and the startup recorder choice. If any of them starts failing, the shared helper is behaving differently from the copy it replaced, most likely in which started intent it opens or which inner view it clicks. I will run the whole suite rather than only this class, because the same helpers now carry the search and notification tests as well.